The shadow operation that combines several shadow drawing steps still refers to its outer type by the opaque name `ns0`. That makes it hard to read and inconsistent with the clearer names the surrounding code is moving to. It should use a descriptive shape-path type name, with drawing behaviour left exactly as it is.

CombinedShadowCompatOperation extends the nested `ns0.f` and takes an `ns0` in its constructor. The constructor keeps only the drawable list and the matrix. `a(Matrix, ShadowRenderer, int, Canvas)` casts `b` to a list of `ns0.f` and calls `a` on each element, passing its own stored matrix `c` rather than the one it receives. The name `ns0` says nothing about its role. It is the shape path whose nested `f` is the abstract shadow operation with a draw method `a`. I mean to point the class at a named ShapePath subclass, `ShadowShapePath`, with the same nested abstract `f` and the same `a` signature.

This is a pure rename. The superclass, the constructor parameter type and the loop's element type all change, and nothing else does. The loop still ignores the incoming `matrix` and uses `c`; I leave that alone. Other places that build or pass `ns0` probably need the same update, and I still need to check them. A test should confirm that every child operation receives the stored matrix, the same offset and the same canvas, in list order.